The output stream type that every JCE struct's writeTo takes is named c_2, which says nothing about what it does and makes serialization code hard to read and search. It should carry a descriptive name, used the same way by every struct.

Right now QueryRecommendAndLastArticleListRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body only calls methods on it, such as e for the double-precision setting and k for ret at tag 0. The reader side is already named JceInputStream, so the writer should get the matching name, JceOutputStream. The cost of c_2 is that nobody can tell what writeTo receives without opening the class. I am changing only the type name: the body and the method calls on the stream (e, k) stay as they are. This keeps the change mechanical and lowers the risk to the wire format.

writeTo overrides the JceStruct method, so the base class and the stream class itself probably need the same rename, or the @Override breaks. Every struct has to change together: PoolInfo, EnvScore, FinData and the others, including the ones that use the fully qualified name. A compile of the whole module is the main check. A round-trip test that writes and reads back a struct with a null message should show the bytes are unchanged.